The DrawableButton property that holds the normal-state border color is named defaultBorderWidth. It sits next to the real borderWidth, so people reading or setting it assume it controls width. It should be renamed to reflect that it is a color. Behavior stays the same.

In DrawableButton, the property defaultBorderWidth is commented as holding the normal-state border color. It is filled from R.styleable.DrawableButton_borderColor through typedArray.getColor, and initBorder passes it to setBorder in the color position, ahead of borderWidth and borderRadius. Meanwhile the actual width comes from the DrawableButton_defaultBorderWidth attribute and goes into borderWidth. So the Kotlin name points at the wrong concept and collides with an attribute name that means something else. That invites bugs, like someone assigning a pixel size to it. I'll rename the property to defaultBorderColor, which lines up with pressBorderColor and disableBorderColor.

I'm only renaming. The custom setter, the -1 initial value, the getColor default of 0 and the styleable attribute names all stay as they are, so XML users see no difference. Kotlin or Java callers that set defaultBorderWidth (or setDefaultBorderWidth) directly still need a search and an update. A test should check that setting defaultBorderColor strokes the normal drawable with that color at the current borderWidth.